The warning-threshold dialog, like several other dialogs in the institution app, reads its skinned strings through a skin-library helper with unclear one-letter names (a class `g` with a method `c`). Some dialogs import it from one package, others spell out a different fully qualified path inline. Nobody can tell from the call site what it returns. We want every dialog to read skinned strings (and colours) through one clearly named entry point of the skin library, with identical text, labels and server behaviour, so the code is readable and consistent.

Right now the threshold dialog imports `g` from the skin library's `apply` package. It calls `g.c(...)` for every visible string: the title, the tips line, the left and right unit labels, and the cancel and confirm buttons. The same call appears twice more as a comparison. Once `warningType` is checked against the skinned `button_title_ksyj` text to choose between the class-hour labels (`description_ks_warn_*`, `description_k_shi`) and the validity labels (`description_yxq_warn_*`, `description_tian`). Again in `submitThreshold`, the same equality supplies the boolean passed to `updateInstWarnValue`. Nothing is broken. The problem is that `g.c` says nothing about what it does. Other dialogs such as `EditCourseTimeDialog` and `LiveNowDialog` reach it through a different inline path (`solid.ren.skinlibrary.b.g`), and `LiveNowDialog` also uses `g.a` for colours.

I am routing all of these through `SkinFacade`, with `getSkinString` for strings and `getSkinColorId` for colours. The alternative would be to keep `g` and add a comment at each call. That leaves two import paths and cryptic names in place, so I prefer one named facade that every dialog imports the same way. `SkinFacade.getSkinString` has to resolve skinned text exactly as `g.c` did. That probably means delegating to it, and I should confirm that in the library before relying on it.

The edge case I care about is the `warningType` comparison. It relies on the caller passing the same skinned string that `getSkinString(R.string.button_title_ksyj)` returns. Both checks in this dialog must move to the new call together. If one stays on the old path while the other changes, the labels and the server flag could disagree if the two helpers ever diverge. Callers that build `warningType` probably still use the old helper, so they need a look as well. The same care applies to `String.format` templates in `WarningInformDialog`, where the placeholder strings must come back unchanged.

Beyond this file, `EditCourseTimeDialog`, `WarningInformDialog` and `LiveNowDialog` switch to the facade, and further dialogs do too. Afterwards I should search for leftover uses of either `g` path. A test should open the dialog with the class-hour type and check the `description_k_shi` suffix and that `updateInstWarnValue` receives `true`. It should then check the other type, expecting `description_tian` and `false`. It should also confirm that the title and buttons match the skinned resources.